The code builds small fixed lists, such as the leaderboard and lap-table column layouts and the glossary entries in the lap report, through two different helpers. Single-item lists go through the Kotlin collections helpers, while multi-item lists go through a separate in-house ArrayUtil utility that seems to duplicate them. The same mix appears in the HTML table parser, the MoTeC report builder, screen saving and other places. I want all list construction to use the standard collections helpers, so there is one obvious way to do it. The rendered reports, column order and glossary text must stay exactly the same.

Right now LapReportRenderer builds its lists two ways. LEADERBOARD_COLUMNS, the lap-table columns list in the table-drawing code, and the multi-entry glossary sections in glossarySections all use ArrayUtil.listOf with a LabeledValue array. The one-entry "HOW TO READ THIS REPORT" section already uses CollectionsKt.listOf with a single argument, and this file already imports kotlin.collections.CollectionsKt. Anyone reading the file has to wonder whether the two helpers behave differently. They probably don't. The ArrayUtil builders look like a second copy of the standard ones.

The cause is that ArrayUtil exposes the same kinds of operations as the stdlib: listOf for arrays and pairs, arrayListOf, and a lastIndex for lists. I can see the same split in HtmlTableParser's labelAliases and in MotecReportBuilder's PALETTE and worksheet and control definitions. There, ArrayUtil.listOf and CollectionsKt.listOf even sit next to each other inside one expression. PolicyHolder's point simplification, MatchGroupList's reversed view and ContextFolder's screen saver have the same split. So the fix has to cover the whole codebase, not just this file. In each of those files I call the stdlib equivalent directly: CollectionsKt.listOf for the array and two-argument forms, CollectionsKt.arrayListOf where a growable list is seeded, and CollectionsKt.getLastIndex in place of ArrayUtil.lastIndex. I add the kotlin.collections.CollectionsKt import wherever it is missing.

I could instead leave ArrayUtil as the canonical entry point and move the single-argument calls over to it. That would keep a home-grown layer for something the runtime already provides and that the code already depends on, so I'm going the other way. I'm not deleting ArrayUtil as part of this. Other callers may remain in files I haven't gone through yet, and its removal can come once a search shows it is unused.

The main thing to check is that the semantics match. CollectionsKt.listOf over an array gives a fixed-size list view in the array's order. I still need to confirm that ArrayUtil.listOf did not return something mutable that a caller later changes. For LEADERBOARD_COLUMNS, the local columns list and the glossary section lists, the only consumers I can see are iteration and handing the list to HelpSection. Still, I should look at what HelpSection does with its entries. In PolicyHolder the result of arrayListOf is appended to later, so it must stay a real ArrayList, and CollectionsKt.arrayListOf provides that. For getLastIndex, an empty list gives -1. The reversed view's bounds check relies on that, so I should confirm ArrayUtil.lastIndex returned the same value. Getting an overload wrong in the two-argument ContextFolder calls, for example binding to a different helper, would change the saved screen format. That needs care too.

Nothing about the data itself changes. The column labels and x offsets (POS at 0 through LAPS at 470, LAP at 0 through AVG KM/H at 420) stay identical and in the same order. The glossary wording stays put, as does the gpsRateHz == 1 pluralisation and the withMap and withLeaderboard conditions that decide which sections are added.

A test should pin down the list contents. LEADERBOARD_COLUMNS should have seven entries in order with the same labels and offsets. glossarySections should return the expected section titles, with the map and leaderboard sections appearing only when their flags are true. Each section's entry count should be unchanged. In the other files, worth testing are the labelAliases lookups for a label like "snelste" mapping to "blp", the saved form of each screen route, and the reversed view's out-of-range exception for an index just past the end.